The HTTP connect and read timeouts are hardcoded as 10000 ms in more than one Connection_Params helper. We want a single app-wide timeout value so every network helper behaves the same way and the timeout can be tuned in one place.

Today setTimeout in this Connection_Params calls setConnectTimeout(10000) and setReadTimeout(10000) on the HttpURLConnection. The uploadimage package has its own Connection_Params with the same private setTimeout and the same literals. If someone later adjusts one of them, the two will silently drift apart. I'll point both at a shared constant, Static.TIMEOUT_TIME in com.telratra.culturemap.util, and add the import in each file. That is better than having one class call the other's setTimeout, because both methods are private and the classes live in different packages.

The constant probably should stay at 10000 ms so behaviour doesn't change. I'll confirm its value, and that it is an int in milliseconds, since both setters take milliseconds. The comment above setTimeout mentions 10000 ms (10 s), so it needs updating or rewording to refer to the shared value. A test should check that a connection configured through either helper reports connect and read timeouts equal to Static.TIMEOUT_TIME.